The cart list adapter no longer matches the cart's view models. Its view-holder factory points at a membership-banner holder and an option holder that the project no longer provides. Product and option rows are built with holders that do not fit their view models. The cart row-type enum also has values the adapter does not handle. The adapter should build again, and each cart row type should get the holder that binds its view model. Any type that has no row in this list should fail at once with a clear message, so it cannot quietly bind the wrong layout.

Today `onCreateViewHolder` in `CartItemAdapter` looks up `CartListViewType.values()[viewType]` and switches on the result. BANNER maps to `banner.CartMembershipBannerViewHolder`. PRODUCT maps to `app.cart.item.CartItemViewHolder`. OPTION maps to `option.CartOptionViewHolder`. The remaining types each get their own holder and layout. Two of these holder classes are not available, so the file does not compile. As far as I can tell, the holder assignment for product and option rows is also backwards compared with how rows are typed.

As I understand `toCartListViewType`, product rows are `cart.item.CartItemViewModel` and option rows are `app.cart.item.CartItemViewModel`. Each should be bound by the `CartItemViewHolder` in its own package. That means PRODUCT should build the `cart.item` holder and OPTION the `app.cart.item` holder. The two classes share a simple name, so I import the `cart.item` one under an alias, `ProductRowViewHolder`, and leave the existing unaliased import for the option rows. The layouts do not change: `layout_cart_product_item` stays with PRODUCT and `layout_cart_product_option_item` with OPTION. Only the holder class that inflates them changes. I would rather not use one holder for both, because each holder binds its own view model type.

For BANNER I could write a small placeholder holder around `layout_cart_membership_banner_item`. No cart row of this list is ever typed BANNER, though, so a placeholder would only hide the mismatch. I drop the BANNER branch and its import. The `when` also needs to stay exhaustive now that the enum has types this list never shows: ALTERNATIVE_PRODUCT, REQUEST and VIP_BANNER belong to the newer cart. I add an `else` that throws `IllegalArgumentException` with the message "<type> is not a cart row". BANNER falls into that branch too. If a wrong type ever reaches this list, it fails right away instead of inflating an unrelated layout.

Edge cases: a `viewType` outside the enum range still fails earlier, inside `values()[viewType]`, with an index error. That is the current behaviour and the existing comment above the method already warns about it. Listing ALTERNATIVE_PRODUCT, REQUEST and VIP_BANNER by name is not needed, since the `else` covers them, but I mention them in a comment so the gap is visible. The banner layout may now have no users. That needs a look before anyone removes it, since other screens might still inflate it. The diff callback and the rest of the adapter stay the same.

A test should check that PRODUCT builds the `cart.item` holder and OPTION builds the `app.cart.item` holder. It should check that every other listed type keeps its current holder. It should also check that BANNER, ALTERNATIVE_PRODUCT, REQUEST and VIP_BANNER each throw `IllegalArgumentException` with the "is not a cart row" message, naming the type.